The Coverage button on a health insurance bundle should open a bottom sheet listing that bundle's coverages in full, but the coverage sheet is not properly wired into the app. Its view model does not line up with the app's shared base classes and product model, and the bundle level is not reliably handed to it. Users need to see what each bundle actually covers before choosing it.

Today HealthInsuranceCoverageViewModel extends the plain androidx ViewModel rather than the app's BaseViewModel, which the other screens probably build on. It refers to BundleLevelUtils and UiModel without importing anything under those names, and calls toItem as an extension on each coverage group. When it emits, it fills fields named productTitle, coverageGroups, bundleTitle and isAdvancedBundle. The model the sheet consumes, ProductBundleInfo, probably uses different names, and the bundle-level helper lives in BundleLevels. The bottom sheet fragment also needs to reach its argument under the key "bundleLevel", but the product screen's directions currently put it under "coverageLevel", so the level would never arrive.

The least disruptive fix is to alias imports (BundleLevels as BundleLevelUtils, ProductBundleInfo as UiModel) so the body keeps its local vocabulary. I then switch to BaseViewModel, call toItem(it) as the plain function it probably is, and emit productName, productCoverages, productBundleLevel and hasAgeLimit. The isAdvancedBundle result goes into hasAgeLimit, and I still need to confirm that the sheet reads that field for the advanced-bundle case. The directions must emit "bundleLevel", and the fragment moves to the shared bottom-sheet base and tracker properties. A test should open the Standard bundle's Coverage sheet and check that its first entry shows "Hospital stay" with "Up to 30 days a year in a network hospital".